The activity base classes carry layers of pass-through methods that make simple things hard to follow. The status bar colour can be overridden at three levels, back handling runs through two or three hooks before the library's default, and the version name has two getters. Subclasses override whichever level they happen to find, so it is unclear which override wins. There should be one place to set the status bar colour, one place to handle back, and one version getter. Behaviour should stay the same, including screens that deliberately swallow back.

Today BaseActivity1 resolves the status bar colour through a chain: getStatusBarColor calls getTitleColorRes, which calls getStatusBarColorRes, which defaults to white. Back goes from onBackPressedSupport to handleBackPressed, then to onBackPressedHook, and only then to super. getAppVersionName just returns getVersionName. The loading BaseActivity does the same for back, routing onBackPressedSupport through onExit. Subclasses pick different layers. MainActivity overrides getStatusBarColor, RedEnvelopeActivity overrides getTitleColorRes, and MainActivity, H5Activity and VideoPlayActivity override handleBackPressed. None of these indirections adds any logic, so they only hide where behaviour actually comes from.

I'll collapse each chain to its bottom. The status bar code calls getStatusBarColorRes directly. Back is handled by overriding the library's onBackPressedSupport itself, and getVersionName is the only version getter. I could keep the middle names as the override points, but then everyone depends on our invented names rather than the library's. Keeping getStatusBarColorRes and onBackPressedSupport means overrides line up with the framework. One thing to watch is an empty override. RedEnvelopeActivity's empty onBackPressedHook kept users on the screen. It now has to be an empty onBackPressedSupport, and the class comment should say that an empty override keeps the user there.

Every subclass has to move. MainActivity, H5Activity and VideoPlayActivity get renamed back overrides, and their super calls become super.onBackPressedSupport. SearchActivity's onExit becomes onBackPressedSupport, keyboard hiding included. MineH5Activity's JavaScript bridge calls getVersionName. Probably other subclasses use the old names too, so I still need to search the project for them. A test should confirm that back is swallowed while a reward advert fragment is present, that the comment sheet collapses first in the video screen, that the red envelope screen cannot be left with back, and that MainActivity's status bar stays black.